The Unity-facing user bridge class is full of boilerplate that makes it harder to read and review. Nearly every method declares a boolean flag set to false, posts work to the main thread, sets the flag to true and returns it. Many also copy their String argument into a final local only so the anonymous Runnable can use it. A few methods wrap a boolean check in if/else just to return true or false. I want this class simplified to match the other Unity bridge wrappers being tidied the same way, with no change in return values, threading or routing.

Today nearly every bridge method in TPFUnityUser follows one pattern. It declares `bRet = false`, hands a Runnable to `TPFSdk.getInstance().runOnMainThread`, assigns `bRet = true`, and returns it. Nothing between the declaration and the reassignment can change the outcome, so apart from `exit` every method really returns true once the post has been made. `exit` is the one real branch. If `TPFUser` does not support `METHOD_NAME_EXIT`, it returns false and posts nothing. Otherwise it posts and returns true. The three capability checks, `isSupportStartAuth`, `isAutoPopAuth` and `isSupportAntiAddiction`, each turn the result of `isSupportMethod` into true or false through an if/else.

There is no bug here. The flag carries no information and hides the fact that the methods cannot fail. So I return `true` directly after posting, return `false` and `true` straight from the two branches of `exit`, and return the `isSupportMethod` result as is. The Unity side sees the same values in every case.

The second kind of noise is the `final String sdkInfo = info;` (and `code_temp`) copies. They exist only because anonymous classes once needed explicitly final captures. I drop them and capture the parameter itself. This only compiles if the module's source level lets the compiler accept effectively final captures, which probably means Java 8 or later. I need to confirm that in the build settings before relying on it. The analytics wrapper already captures parameters directly, but it marks them `final`, so it does not prove the point. The parameters are never reassigned, so they stay effectively final.

One detail needs care. In `realNameVerify`, `queryRealName` and `queryUserBind`, the Runnable builds a local `TPFSdkInfo info` from the copied string. Once I capture the parameter `info` directly, that local would shadow the very name I need to read. So I rename the inner local to `sdkInfo`, keep its construction from the parameter, and pass it on. The routing must stay exactly as it is. In `realNameVerify`, official goes to `TPFLogin.realNameVerify` and non-official to `TPFUser.realNameVerify`. In `queryRealName`, official goes to `TPFLogin.checkRealName`, and non-official to `TPFUser.queryAntiAddiction`. `queryUserBind` always calls `TPFLogin.checkUserBind`. In `loginCallback` and `submitExtraData`, the `TPFSdkInfo` is still built on the calling thread before posting, and `hideAccountCenter` I leave alone.

I'm not replacing the anonymous Runnables with lambdas. That would be a larger stylistic shift, and it is not needed for the cleanup. I'm also not changing `exit`'s if/else into a guard clause, to keep the diff focused. The sibling wrappers, TPFUnityDroidPlugin, TPFUnityShare, TPFUnityPluginDownload, TPFUnityPluginPay, TPFUnityPush and TPFUnityAnalytics, get the same treatment for their `ret` flags, so the bridge classes stay consistent.

A test should pin down the observable contract rather than the shape. Every posting method returns true and posts exactly one Runnable. `exit` returns false and posts nothing when the method is unsupported, and returns true and posts when it is. The capability checks mirror `isSupportMethod` for both values. When a posted Runnable runs, it forwards the original argument, for example that `postGiftCode` passes the same code. The `isOfficial` routing of `realNameVerify` and `queryRealName` should be checked both ways, and `queryUserBind` should reach `TPFLogin` regardless of `isOfficial`.